The content editor's toolbar should offer the user's drop-ins for insertion, and the recipients' merge fields too. Today nothing gives the editor the list of drop-in names for a scope, so the toolbar cannot list them. The names should come sorted alphabetically without regard to case so users can find them easily.

DropInElementCache can already check whether another drop-in of a scope uses a name, ignoring case, through isNameUsed. What it lacks is a way to list every drop-in name of a scope. The content editor needs that list: prepareContentForm in SetContentAction will pass the names of the session user's drop-ins to the form together with the merge fields, and CodeMirrorTag will show them as toolbar buttons. The user from the session is used as the CacheScope.

My plan is one query on DROP_IN filtered by SCOPE_KEY, selecting only NAME. I want the ordering done in SQL with ORDER BY LOWER(NAME), because sorting in Java is easy to get case-sensitive by mistake, and it is better to let the database sort than to load whole elements. A scope with no drop-ins gives an empty list, not null. I will turn an SQLException into an IllegalStateException that names the scope, so the editor fails clearly. A test should check the case-insensitive order and the empty result.